The location dex view model still receives the broad LocationsDependencies holder from the DI factory, even though all it needs is a way to load locations for a region. Wire the view model to that single region-location capability instead. This keeps it from depending on a catch-all container, and keeps the factory consistent with the module registration that binds the same type.

Today TrainerViewModelFactory builds LocationDexViewModel from five things. It resolves CoroutineContextProvider from the Koin scope. It reads two integers from the parameters: the first through KoinResolver.resolveDependency, and the second straight from elementAt(1). It then resolves a LocationsDependencies instance and a LocationDexDomainToUIMapper from the scope. The view model's constructor is moving to take GetLocationsForRegionUseCase in the fourth slot, in place of the dependencies holder. The module definition that used to register LocationsDependencies as a factory is switching its bound class to GetLocationsForRegionUseCase at the same time. So this factory has to ask the scope for GetLocationsForRegionUseCase, or resolution fails at runtime with a missing definition.

I keep the argument order, the two integer parameters and the other three resolutions exactly as they are, and only swap the type in the fourth position and its import. I could have kept resolving LocationsDependencies and pulled the use case off it inside the factory. That would leave the old type registered and would not match the module change, which no longer binds it. I still need to check that no other definition or call site still asks for LocationsDependencies. A test should build the module, resolve LocationDexViewModel with two integer parameters, and confirm it succeeds with GetLocationsForRegionUseCase coming from the scope.